The dialog builder methods carry numbered names such as setTitle2, setCancelable2, setCancelable3 and setCanceledOnTouchOutside2. Callers like the hamburger menu's item dialog can't tell which builder a method belongs to or why the suffix exists. The methods need descriptive, builder-specific names so call sites read clearly.

Today the hamburger menu fragment builds its item dialog through AppDialog.listBuilder() and calls setCancelable2 and setTitle2 on the ListDialogBuilder. The suffixes are unclear. They probably exist to dodge name clashes with similarly named methods elsewhere, since AppDialog's alert builder also has setCancelable3 and setCanceledOnTouchOutside2. I'll rename them after the builder they belong to. The list builder gets setListTitle and setListCancelable, and the alert builder gets setAlertCancelable and setAlertCanceledOnTouchOutside. This keeps the names distinct without numbers.

Renaming a method on the ListDialogBuilder interface breaks every implementer and caller. So I'll update the AppDialog implementations together with it, including setMaxHeight, which calls the title setter internally. Other call sites of the old names in the project still need to be found and updated. Behaviour shouldn't change: the setters still write params.cancelable and params.listTitle. A test should pin down that the menu dialog's title is the item name in upper case and that the dialog stays cancelable.